The banner and native ad loading code refers to the ads SDK through short, unclear type and method names instead of the SDK's published ones: the loader, ad size, request, listener, load error and native ad types, plus their callbacks. That makes it hard to read, hard to check against the SDK documentation, and easy to break whenever the SDK is updated. I want this code, and the other ad code that shares its types, to use the SDK's public names throughout. Banner, native and interstitial behaviour must stay exactly as it is today.

Today this class keeps its loader in a field typed `m2.c_2`. It builds banner sizes with `m2.e_2.a(...)` and requests with `m2.d_2` and its builder `m2.d_2.a_2`. It listens through an `m2.a_2` subclass that overrides `c(...)` and `y()`, and it receives native ads through `z2.b_2.c_2.a(...)`. Nobody reading `c` or `y` can tell that one means "failed to load" and the other means "clicked". The cleanup loop in `displayItems` also tests `instanceof z2.b_2`, which hides the fact that it is removing native ads.

The SDK ships these same classes under public names. They are `AdLoader`, `AdSize`, `AdRequest`, `AdListener`, `LoadAdError` and `NativeAd`, with `NativeAd.OnNativeAdLoadedListener` for arriving ads. The fix is to import those names and use them in every declaration and override. Banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listeners override `onAdFailedToLoad(LoadAdError)`, `onAdClicked()` and `onNativeAdLoaded(NativeAd)`. The method bodies do not change. A failed banner still hides `MainActivity.adHomeLayout`. A click still increments `MyApplication.adClickCount` and calls `hideAds()`. A native load failure still calls `mixAdsIntoList()`.

I am deliberately not moving the native path to the SDK's builder-style loader setup. That would change how `hg`, `o5_2`, `xf.a` and `qg` are wired, and this task is about naming, not behaviour. So the three-argument `AdLoader` constructor stays, both in the main path and in the `RemoteException` fallback built from `h7_2`/`i7_2`. The calls through `loader.c.h()` and `adLoader.c.T(adLoader.a.a(...))` also stay as they are. Those inner field and method names are still unclear and probably deserve a separate look. Touching them here risks changing how loading state is read and how a request is dispatched.

The main edge case is that each `@Override` must match a real method on the public type. If it does not, the build fails. I need to confirm that `onAdClicked` on `AdListener` really is the callback the old `y()` overrode. The `instanceof` checks matter just as much. `onNativeAdLoaded` now adds `NativeAd` objects to `adItems`, so any check elsewhere still testing the old name against those objects would stop matching. The removal loop in `displayItems` relies on `remove(i--)` to recheck the shifted slot, and it only works if the type test matches what was inserted.

That is why the rename cannot stop at this class. The image viewer uses the same `instanceof` test to step over native ads while paging, so it needs `NativeAd` there. It also builds its banner with the same size and request types. The wallpaper screen and the image viewer hold interstitials, which should become `InterstitialAd`. The wallpaper screen's full-screen callbacks need `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and its `show(this)` call needs the public name too. The app-open manager moves to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`. Other ad helpers, such as the banner listener class the viewer uses, probably need the same treatment and still need checking.

For testing, the project must compile with every override resolving. Beyond that, a test should fix the behaviour in place. A banner load failure must hide the home ad layout. A banner click must increment `adClickCount` and hide ads. When `destroySelfOnFail` is false and the list is non-empty, every `NativeAd` in `displayItems` must be removed, including two ads that sit next to each other. A native load failure must still mix the ads that did arrive into the list. Paging in the viewer must still skip native ad slots.